Saving the signed-in user's info after login or registration runs through several different helpers. This file's registration success path goes through `LoginUtil.saveUser`. The user record should be persisted one consistent way everywhere, so the login, registration and profile-update flows all agree on how and where it is stored.

In `UpdateUserInfoCallback`, case 3 serializes the `User` with Gson and hands it to `LoginUtil.saveUser`. A return of 0 means the registered user was stored, and only then is the `other_register_success` toast shown, and only if the fragment is still added. Other flows persist the same kind of data elsewhere. The login callback uses `FileUtil.saveUserInfo`, and the register handler uses `FileUtil.saveJson`. I'm standardizing on `FileUtil.saveUserInfo` and dropping the `LoginUtil` import here, rather than keeping several helpers with possibly different storage locations.

The 0-means-success contract has to stay intact. I still need to check that `saveUserInfo` returns 0 on success exactly as `saveUser` did, and that it throws the same kind of exception the surrounding try expects. Any other callers of `LoginUtil.saveUser` should move over too. A test should confirm that after registration the stored user can be read back through the same path that login writes to, and that the success toast appears only when saving returns 0.